In the mic-queue apply/sort list, a row whose user has left the room keeps showing the avatar and nickname of whoever the recycled view last displayed. Such rows should appear blank, not show a wrong person, so hosts are not misled about who is waiting.

Right now convert looks up the UserLiveInRoom for the given id in the local user's room map. It binds the head image and nickname only when that lookup returns non-null. If the id is no longer in the map, nothing is bound. Because BaseQuickAdapter recycles views, the row keeps whatever sdv_user_head and tv_user_name held from an earlier position, so a stale user appears in the list.

The fix is to always reset the row. I move fetching headView outside the null check so both branches can use it. When the user is missing, I clear the image with setImageURI((String) null) and set the name to an empty string. The cast picks the String overload and avoids an ambiguous call. Dropping such ids from the list would be a data-side change that this adapter doesn't own, so clearing the row here is the local fix. A test should scroll or refresh the list after a user leaves and check that the recycled row shows no avatar and no name.